After a video is paused because another app took audio focus, stopping the player, resetting it, or releasing it can still leave it marked as focus-paused or keep holding audio focus. Later focus regain can then wrongly resume playback, or focus stays held after the player is gone. These teardown paths should leave no focus state behind.

VideoPlayer keeps a pausedByFocus flag, set when a focus loss pauses playback and probably read on focus gain to decide whether to resume. The stop path sets state to PlaybackState.STOP and calls releaseAudioFocus, but it leaves pausedByFocus as it was. The reset path clears prepared, playRequested, seekPending and the rest, but not pausedByFocus. So a stale true can survive into the next session and trigger an unwanted resume. release() unregisters from PlayerRegistry and tears down mediaPlayer, but it never gives up audio focus.

My fix is to clear pausedByFocus in both stop and reset, next to the other state fields. In release() I call releaseAudioFocus before the mediaPlayer null check, so focus is dropped even when no mediaPlayer exists. I still need to check that releaseAudioFocus is a harmless no-op when focus was never requested. Tests should cover a focus loss followed by stop or reset, then a focus gain, and expect no resume. A further test should confirm that release() abandons focus.